The splash screen code passes bare integers where it means a list type and an anchor. One is the menu type 3, and the other is anchor 20, which needs a comment to explain it. These should read as the named MIDP constants, as the rest of the game's screens are moving to, so intent is clear without looking up magic numbers.

Right now SplashCanvas builds its MainMenu with a literal 3 as the list type. In paint() it draws splash.png with anchor 20, and a comment spells out that 20 means TOP|LEFT. Both values are correct, since List.IMPLICIT is 3 and Graphics.TOP|Graphics.LEFT is 20, but they only make sense to someone who knows the MIDP numbering. The same cleanup is happening in Top, GameOverCanvas, Sprite and the high score screen, so this file should match them. That way a MainMenu is always created with List.IMPLICIT everywhere.

I use the standard constants rather than adding my own named values to Resources, because the platform already defines them. That requires importing javax.microedition.lcdui.List. Behaviour does not change, because the values are identical. The note that the image is reloaded on every repaint is still true, so I keep that part of the comment and drop only the anchor explanation. A test only needs to confirm that the splash still draws at the top-left and that the menu still acts as an implicit list.